When the calculator display or keyboard is shown again, for example after switching mode or when the screen is rebuilt, the earlier fragment probably stays in its container under the new one. Each container should hold exactly one current display and one keyboard, so nothing overlaps or responds twice.

Both showDisplayFragment and showKeyboardFragment create a fresh instance through newInstance and put it in the container with add. Nothing removes what is already there. So every later call stacks another fragment into display_fragment_container or keyboard_fragment_container. The displayFragment and keyboardFragment fields end up pointing at the newest one, while the older ones stay attached. They probably keep drawing underneath and may keep reacting to events.

Switching to replace solves this in one step and leaves the instance creation as it is. On the first call, with an empty container, it behaves like add. I could instead look up the existing fragment by container id and remove it, or skip the call when state is being restored. Both need more code and are easier to get wrong. I still need to check where these methods are called from. If they run again after the activity is recreated, replace throws away the fragment the manager restored, along with any state it held. A test should call each method twice, or switch modes, and assert that each container then holds exactly one fragment and that it is the one stored in the field.